The guide screen calls ViewPager2 through short names like a(), b(), d(), j(), r() and c() on its page callback. These are not part of the library's public API, so the code is unreadable, does not compile against the standard ViewPager2 artifact, and the page callback override has no real effect. Make the guide screen use the proper ViewPager2 methods so it builds and behaves as intended.

Right now the guide activity drives its ViewPager2 with a ValueAnimator. It calls pager.a() when the animation starts, pager.d() with a pixel delta on each frame in scrollPager, and pager.b() when the animation ends. It registers and unregisters a page callback through pager.j() and pager.r(), and the anonymous OnPageChangeCallback overrides a method named c(int). Those names don't exist on the real ViewPager2 class, so this can't compile against the library. The c(int) override in particular can't actually override the page-selected hook, and probably fails outright because of the @Override. The intent is clear from context: start a fake drag, move by a delta, end it, and hook page selection. So the fix is to map them to beginFakeDrag, fakeDragBy, endFakeDrag, registerOnPageChangeCallback, unregisterOnPageChangeCallback and onPageSelected. Writing a wrapper or a custom pager instead would only add indirection.

The sign handling in scrollPager stays as it is. The forward direction drags by the negated delta, the reverse by the positive delta, and lastOffset is updated after each frame. One edge case is that fakeDragBy only takes effect while a fake drag is active. The begin and end calls sit in the animator's start and end listeners, so each frame should fall inside that window. Other files that use the same short names probably need the same treatment and still need a look. A test should check that the animated advance moves exactly one page, that animating resets to false afterwards, and that the callback is unregistered on release.